Error callbacks across the app branch on the error type with bare numbers: 0 means a system error and 1 means a business error. Readers have to guess what these numbers mean, and the literals could drift away from the values the engine library sends. The handlers should refer to the library's named error-type constants, so the intent is clear and stays consistent everywhere. Behaviour must not change.

In this activity's OnServiceListener error callback, both switch blocks on errorType use `case 0` and `case 1`. Case 0 casts data to IDSExceptions and shows the ErrorUtility message. Case 1 handles the business path: one branch checks for AddMobileResponse, and the other, after `ActivationController.unRegister(TAG, (short) 6003)`, shows the add_mobile_failed_message string. The same bare 0 and 1 literals appear in ErrorHandler, ForgetPasswordDialog, TrafficSegmentFragment, PlacesSearchFragment, MenuItemsGroupsFragment, OfferDetailsFragment, JobsFragment and RatePlaceDialog. ErrorHandler also assigns `type=1` when an IDSExceptions has type 14. I want one named source for these values: the engine's `com.renronor.library.engine.datamodel.constant.Constants`, using ERROR_TYPE_SYSTEM and ERROR_TYPE_BUISINESS. I keep the existing spelling of the second name because that is how the library spells it.

Adding separate local constants in each class would only spread the duplication around, so every file imports Constants instead. For a switch to use these as case labels, they must be compile-time constant ints. I still need to check that in Constants. I also need to confirm they equal 0 and 1, so the switch behaviour stays identical. There is nothing new to test. The existing error-path tests should still route system and business errors exactly as they do today.